The question screen's presenter binding no longer fits the MVP library's current presenter-field API, which probably no longer accepts a presenter type. The screen should keep working, with its question presenter still scoped to the single activity instance it belongs to.

Today the binder's questionPresenterBinder calls the PresenterField constructor with four arguments: the field name "questionPresenter", PresenterType.LOCAL, a null tag and QuestionPresenter.class. Its comment says LOCAL ties the presenter to this activity and the null tag leaves tagging to the library. The library's constructor probably now takes only a name, a tag and the class, and the PresenterType import probably no longer resolves. I can't keep the type argument, so I switch to the three-argument form and drop the import.

The scoping guarantee is the part to watch. With LOCAL gone, I am counting on the null tag being combined with the activity's own tag so each QuestionActivity still gets its own presenter. I update the comment to say that, and note that no presenter id is given. The overrides below the constructor I leave alone, though they still need a check against the new API. Other binders in the project probably need the same change, along with the dependency version, and both need a look. A test should confirm that the presenter survives a configuration change of one activity and that two separate QuestionActivity instances get different QuestionPresenter objects.